The bed-info adapter breaks when it is built with only a context. Its branch list starts out null, so showing it crashes. A null entry in the list makes getView hand back a null view. A row with an empty code keeps old text from a recycled view. Each of these cases should show a blank row instead.

Right now the context-only constructor of HotelBedInfoExpandAdapter leaves `branches` null, and the class comment even warns that getCount needs the two-argument constructor. getView returns null when the entry at `position` is null, and ListView does not accept a null view. When `branch.getCode()` is empty it returns `convertView` without touching `typeText` or `descText`. A recycled holder therefore shows another row's label and value. I'll initialise `branches` to an empty ArrayList in that constructor, which means importing ArrayList. I prefer that to null-guarding every reader because getCount and getView both use the field.

In getView I'll fold the null-branch case into the empty-code path: `type` becomes null when `branch` is null, and StringUtils.isEmpty catches both cases. Both texts are cleared before `convertView` is returned. The sibling adapter gets the same treatment and also clears its left drawable. Tests should check three things: a context-only adapter reports no rows, a null entry gives a non-null row with empty texts, and recycling a filled view for an empty-code entry clears both fields.